The slime farm vat tooltip always states a cost of 400 FE per item, even when a power upgrade is installed and the machine actually charges less. Players get a misleading price. The tooltip should show the real per-item cost after any power saving from installed upgrades.

Right now the vat tooltip in ApSlimeFarmScreen builds its cost line from a hard-coded 400, while the other lines, such as energy and rate, read live values from the menu. The upgrade slots can hold a power component, and the farm presumably discounts its energy draw by a saving percentage. The tooltip never sees that discount, so it drifts from what the block entity charges. I'll compute the displayed cost from menu.upgrades() through ApUpgrades.savingPercent, as 400 * (100 - percent) / 100. Using the shared helper instead of hand-coding a discount keeps the screen in step with whatever rule the upgrades define. I still need to confirm that the block entity uses the same formula and the same rounding. Integer division truncates, and the base 400 stays hard-coded here.

The test should set up a farm with a taught flux slime and one power component, open the screen, and read the tooltip text. It should check that the counts line reads "1/1/0" and that the cost line reads "300 FE per item", which means a 25% saving for one component.